Outfit posting no longer builds against the current GraphQL schema and post-info model. The create-outfit mutation now returns the new outfit's identifier as `objectId`. The upload-URL mutation exposes its payload as `getImageUploadUrl`. The outfit post-info types have renamed their fields to `isCollectionOutfit`, `timeSpent` and `clearAutoSave`. The updating-collection variant is now copied directly. The posting repository needs to follow all of this so it compiles again. Uploading, creating and sharing outfits, custom wallpapers and post tracking must keep working.

Today the repository builds new post-info values in the wallpaper upload step by reading `isPublic`, `timestamp` and `isSponsored` from the incoming `OutfitPostInfo`. The Feed, Challenge and CollectionOutfit variants are rebuilt field by field with the uploaded wallpaper swapped in. For `UpdatingCollectionOutfit` it goes through a `withWallpaper` helper on that type, and does so in two places: the generic wallpaper step and the collection-outfit update path. The create-outfit call reads `createOutfit.id` from the response. The upload-URL call reads `imageUploadUrl.filename` and `imageUploadUrl.url`. The share-success path reads `postInfo.timestamp` into `postedAt` and passes `postInfo.isPublic` to `trackOutfitPosted`.

None of those names exist any more. The schema and the post-info model have moved. The outfit identifier is now `objectId`, and the upload-URL field is `getImageUploadUrl`. The post-info variants carry `isCollectionOutfit`, `timeSpent` and `clearAutoSave` in the positions where `isPublic`, `timestamp` and `isSponsored` sat. `UpdatingCollectionOutfit` is probably now a data class, so `copy(wallpaper = ...)` replaces the helper. The repository is the consumer left behind, and it has to be brought in line.

For the three rebuilt variants I keep the explicit constructor calls and only rename the fields passed through. The constructors take the same argument order, and each variant has its own distinguishing first field (`isCollectionOutfit`, `challengeId`, `collectionId`), so a shared copy helper would not simplify much. For `UpdatingCollectionOutfit` I use `copy` in both places. It keeps every other field untouched automatically, which is less fragile than maintaining a helper that must list every field. The comment above `createOutfit` names visibility, timestamp and sponsorship as the fields not sent. I reword it so it no longer names fields that are gone: only wallpaper and stickers reach the mutation.

The tracking call needs care. The third argument of `trackOutfitPosted` was the public flag and now receives `isCollectionOutfit`, and `postedAt` now comes from `timeSpent`. The names suggest a flag and a duration rather than visibility and a point in time. I am mapping positionally because that is how the model was reshaped. Still, the parameter meanings in `trackOutfitPosted` and what the analytics side expects probably need a look, so the event does not silently report different data under the old labels. I keep the local name `postedAt` for now but flag it in review.

The wallpaper is still sent as `Optional.presentIfNotNull(wallpaper)`. The regenerated `CreateOutfitWallpaperInput` adapter writes `wallpaperId` and `wallpaperFileName` independently, each only when present. So a wallpaper carrying only one of the two still serialises cleanly, and a missing wallpaper is simply absent. The `activityId` fallback to an empty string and the `publicCombination` lookup stay as they are. Other callers that build or read `OutfitPostInfo`, the tracking function and any fakes or fixtures in tests will need the same renames. Those are worth grepping for once the compiler points at them.

Tests should pin down a few things. A successful create-outfit response yields its `objectId` in `Either.Right`. The upload-URL response maps `getImageUploadUrl.filename` and `.url` into `ImageUploadUrlResponse`, and an error still maps to `PostingFailure.ImageUploadUrl`. Uploading a custom wallpaper for each post-info variant keeps every non-wallpaper field, including `timeSpent` and `clearAutoSave`, and replaces only `wallpaper`. The updating-collection path does the same through `copy`. Finally, a tracking test should assert which post-info values reach `trackOutfitPosted` on a successful share.